The portfolio test checks that adding an image puts it in the artist's portfolio, but nothing checks that deleting an image takes it out again. I want the test to delete the newly added image and confirm it is gone from the artist's public portfolio.

Right now the test uploads an image captioned "صورتی", confirms the save and checks the aspect ratio inside one long assertion. The delete path is a separate class, `PortfolioFetch`. It sends a DELETE to `/artist/me/portfolio/$artistId` inside `runCatching`, and it reloads the view model only when that fails. The constructor argument named `artistId` actually carries the item id, which is unclear naming. Because a successful delete does not reload, `vm`'s state after the delete tells us nothing. So the test has to read the public portfolio for "a1" through `Studio.container.artistApi2().getPortfolio`, both before and after.

I'll pull the new item into an `added` value and reuse its id. Then I'll compare the id lists with `before - added.id`, which also catches any other item vanishing by mistake. `PortfolioFetch` now takes a continuation argument and is invoked with a scope, so the test passes `null` and runs it in `runBlocking`, like the working-hours test does for its actions.